ClassExtender and ExtendClassFilter carry small readability problems. The path helper in ClassExtender names its first parameter "classpath", yet it receives the output directory, which misleads anyone who reads it next to the real classpath handling in main. Both classes also keep one-use temporaries and a reassignable local for no reason. Cleaning these up should leave behaviour exactly as it is and make the code easier to follow.

Today classFileNameFromPath(classpath, className) is called only from write with this.outputDirectoryPath. It builds the file location from the output directory, a separator, the dotted name with dots turned into File.separatorChar, and ".class". Its Javadoc already describes it in terms of the output directory, so the parameter name "classpath" is simply wrong. I am renaming it to directoryPath rather than touching its logic, because the string it builds has to keep matching what writeFile lays out. In write, the fqn temporary is named as if it held a fully-qualified name, but it holds a file path, so I return the new File directly. In main, extender is assigned exactly once on each branch of the args.length >= 3 check, so I can make it final.

In ExtendClassFilter, getNameFromFile declares className up front, assigns it inside the try and returns it after the block. I can return new ClassFile(is).getName() from inside the try-with-resources. Any exception is still logged at finest and still yields null, and the stream is still closed. This is purely a refactor, so existing tests should pass unchanged. A test worth pinning down is that write returns a File at outputDirectory/a/b/C.class for a class named a.b.C.